The background user-id lookup during 189 mail account setup sends the password to an auth-token request. It should look up the main account for the name the user typed. The result also lands in a field about passwords. The lookup should resolve the account name and store that result.

UserIdLookupTask takes a string it calls password, and doInBackground passes it to setup.requestAuthToken. The post-execute step writes the returned userid into accountInput, moving the cursor to the end when the field has focus, and stores it in setup.previousPassword. So the task named for user-id lookup does an auth-token request, and its answer is kept as though it were a password. Other code that reads previousPassword probably gets an account id. The real input is the account name, so I rename the constructor parameter and field to name. doInBackground will call setup.queryMainAccount(name), and the result goes into setup.queriedMainAccount.

Renaming alone is not enough, because the call and the storage field both have to change. M189AccountSetup needs queryMainAccount and queriedMainAccount. Every place that builds this task must pass the typed name instead of the password. Every reader of previousPassword that really wanted the looked-up account needs checking. The early return of null in doInBackground stays as it is. A test should confirm that the name reaches queryMainAccount, and that a non-null result fills accountInput and queriedMainAccount, not the password field.